Blackjack and Baccarat each patch the card deck by hand so that the shoe is only mixed again once it runs low. Other tables always reshuffle. The deck itself should support an optional low-water mark for reshuffling, so each game just states its threshold and keeps the same behaviour.

Today CardDeck takes only a deck count, and Shuffle always runs a full Fisher-Yates over every card. Game_BlackJack (one deck, DECK_LOW) and Game_Baccarat (eight decks, SHOE_LOW) each build an anonymous subclass. Each override calls super.Shuffle() only when drawCnt > card.length - threshold, which means when fewer than the threshold cards are left. That is the same rule written twice, and the copies can drift apart.

I'll move the rule into CardDeck. A second constructor argument sets the threshold, and Shuffle returns early when the threshold is positive and card.length - drawCnt is at least that value. A threshold of 0 keeps the old always-shuffle behaviour, so PokerTable's default deck becomes CardDeck(1, 0). Both games pass their constant instead of subclassing. The condition has to match the old one exactly: when exactly the threshold number of cards is left, no shuffle happens. A fresh deck starts with drawCnt equal to card.length, meaning nothing is left, so it still shuffles on first use. A test should pin down three things: 0 always shuffles, a positive threshold skips the shuffle at and above it, and it shuffles below it.